The board square tests check too loosely. The hot-board test only confirms that a board with notes appears somewhere in the list, not that it comes first. The refresh check reads awkwardly as assertTrue on a negation. Tighten these assertions so regressions in ordering or refresh state fail clearly.

In BoardSquareFragmentTest, hotBoardsListTheBoardsWithNotes creates a board with a fresh nanoTime-suffixed name and then only asserts that row(list, name) is at least 0. A hot list that buries the new board anywhere still passes. That board was just created with notes, so it should probably sit at the top of the hot list. I want the test to pin it to row 0 with assertEquals. This assumes the hot ordering puts the newest active board first, and I still need to check that against HotBoardFragment's sort. Other tests sharing state could add boards that rank above it, which would make row 0 flaky.

The refresh test in the same file ends with assertTrue(!list.refreshLayout.isRefreshing()). Switching to assertFalse needs a new static import. The check itself stays the same, but a failure reads more clearly. The companion test in BaseNotesOnBoardActivityTest is also being extended so that it checks a board's creator sees neither collect nor uncollect menu items.